The profile request handler refers to the dialog style type as a separate top-level class, `MaterialDialog$Style`. That type is meant to be a nested enum of `MaterialDialog`. The 2FA-disabled warning dialog should use `MaterialDialog.Style.ACCENT` so the code compiles against the nested style and matches the other callers.

Right now `ProfileRequest` imports `MaterialDialog$Style` and builds the disabled-2FA dialog with `MaterialDialog$Style.ACCENT`. The style presets are becoming a nested `Style` enum inside `MaterialDialog`, and its constructor will take `MaterialDialog.Style`. That makes the `$`-named import and reference stale: they point at a type that no longer exists on its own.

The fix is small. I drop the `$Style` import, because `MaterialDialog` is already imported, and switch the constructor argument to `MaterialDialog.Style.ACCENT`. That leaves a duplicate `MaterialDialog` import, which Java allows, and I can tidy it later. The null-context guard stays as it is, along with the title, message and negative-button calls. `OAuthEmailCallback` gets the same rename, and any other caller of the old name probably needs a look too. A test only has to confirm that the dialog still builds with the ACCENT style when a context exists and that it is skipped when none does.